The beautify/watermark page has no way to draw on the picture. Users want a brush with an adjustable line width, an eraser, and a colour they can choose. Choosing a colour should let them confirm the pick or cancel it and keep the old colour. Without a brush they can only add text.

Today the colour panel binding exposes only `recyclerView`, so the layout is just a list of colours with nothing to confirm or dismiss. The brush flow in BeautifyPictureFragment needs the picked colour to stay pending until the user commits it, so that cancel can keep the previous brush colour. That means the layout gains two text views, `btnCancel` and `btnSubmit`. The binding class has to expose them as non-null fields, and its constructor has to take them in field-name order ahead of `recyclerView`. Adding buttons is simpler than applying the colour on row tap and closing at once, because that approach could not be undone.

Alongside this, the line panel binding gains `btnRubber` and `btnSepan`. The item binding gains a selection ring and a `selectDrawPaint` variable. A test should open the colour panel through the brush, pick a red row and confirm, then stroke the board and check that the saved bitmap has red along the stroke. Picking a colour and then cancelling should leave no red.